The graph lookup test for CameraCoordinator is hard to read. It builds its navigation graphs, destinations and deep-link requests from types with unclear short names. It reaches the graph's lookup helper through a one-letter field and calls a one-letter method on a destination. The production side is moving to descriptive names for the graph, destination and request types and their members, and this test has to follow so it still compiles. It should also read as what it checks: id, route and best-match lookups across a parent and child graph. Every expectation must stay exactly the same.

The test sets up a small hierarchy. There is a root graph with id 1 and a settings graph with id 3. Home (2) sits under root, and settings/display (4) and settings/{section} (5) sit under settings. Each assertion goes through the graph's CameraCoordinator helper, which today sits behind a field named O. That helper is the object whose graph constructor stores the owning graph as source and keeps a sparse array of direct children as lookup. The types are n2.r_2 for a graph, n2.p_2 for a destination and B0.m_2 for a deep-link request, and d on a destination does the deep-link match. None of these names says what it models, so checking an assertion means tracing into other files.

The reason to touch this file now is that CameraCoordinator itself is changing. Its constructor takes a NavGraph, findNodeById and findNodeByRoute return NavDestination, the route checks use node.impl.route and node.impl.matchRoute, and the parent walk reads parent.impl. Once those types and members carry their new names, the test's references to r_2, p_2, m_2, O and d stop compiling. The test has to move in the same step. MemoryTrimCallbacksTest, which checks networkMonitor with instanceof against the old request type, has to move too.

I am doing a straight rename in the test and not adding helpers or wrappers to hide the old names. Java has no import aliasing, so anything else would leave the unclear names in place. The test's value is that its expectations are unchanged, and a pure rename keeps every literal id, route string and boolean flag exactly as it is. I write the deep-link request type fully qualified inline, and I import the graph and destination types in place of the old imports.

The edge cases already covered have to survive unchanged. findNodeById(4) on root returns null because display is not a direct child. findNodeByRoute("settings/privacy", false) matches the {section} pattern. "home" resolves only when parent search is on. A blank route returns null even with parent search, which is probably what the t3.h_2.I check guards in the parent branch. findNodeInHierarchy with a required match returns display when the match is display and null when it is section. In findBestMatch, passing root as the last graph gives null for home, and passing null throws NullPointerException. These cases cover the boundaries between the direct-child lookup, the pattern match and the climb to the parent.

Many names in CameraCoordinator stay opaque for now, including Y_2, s3.k_2, s3.a_2, t3.o_2 and t3.h_2. This change does not rename them, and they need a separate look. I also need to check every other caller of the old graph, destination and request types across the project, since all of them have to switch together.

For verification, the test itself is the pin. If each assertion still passes with identical arguments and expected results, the rename has not changed behaviour in the id lookup, the route lookup, the hierarchy search or the best-match weighting. That includes the case where the best match comes from section.matchDeepLink(exact) and must still resolve to display.